Fragments across the app still pass the fragment's nullable `context` straight into `ActivityNavigator` and activity `createIntent` factories, which want a real `Context`. The groups screen should hand over a non-null context so it keeps compiling and creating groups or showing the free-plan prompt keeps working.

In GroupsFragment, `showFreePlan` builds an `ActivityNavigator` from `context`. Both plan-type branches (paid or trial) call `GroupCreationActivity.createIntent(this.context)` inside `activity?.startActivityFromFragment(..., 1)`. Kotlin probably sees `context` as `Context?` now, so these calls no longer match non-null parameters. Other fragments make the same kind of call with `fragment.context` or `context`, so I'll fix them the same way across the project. I'll use `requireContext()` and not `context!!` or a null check. It states the intent, and if the fragment is detached it fails with a clear IllegalStateException, not a vague NPE. Skipping the action silently would hide bugs.

Edge cases. In the creation branches the intent sits inside the arguments of `activity?.` calls. If `activity` is null, those arguments are never evaluated, so `requireContext()` only runs while the fragment is attached. `showFreePlan` has no guard, but it runs from user actions on an attached fragment. A test should check two things: the free plan still triggers `handleFreePlanAction`, and paid or trial plans still start `GroupCreationActivity` with request code 1.